In the group edit screen, the flag that records whether the "add image" placeholder is showing is not kept in sync with the image list. Other logic that reads the flag can therefore act on stale state. The flag should always match whether the placeholder tile is present.

The image grid adds an "Add_TYPE_ICON" sentinel entry to imgList whenever the list holds fewer than maxImgNum images. Before an upload, the submit path removes that trailing sentinel from uploadImgList so that only real images go up. Neither place updates isShowAddIcon, which probably exists elsewhere in the class and is read to decide things such as how many real images there are or whether the last tile is the add button. When the flag and the list disagree, that logic miscounts or mistreats the last item.

I plan to set the flag next to each mutation: true where the sentinel is appended, false where it is stripped. I keep this local rather than recomputing the flag by scanning the list every time, because the places that change the list are few and this is the least intrusive fix. One thing to check is whether uploadImgList and imgList are the same list. If they are separate copies, clearing the flag on upload may be wrong for a grid that still shows the tile, so that still needs a look. A test should cover both cases: fewer than maxImgNum images sets the flag, and submitting clears it.